The ad dialog's negative button always closes the dialog. Callers cannot react to that tap or decide whether the dialog should close, as they already can for the positive button. The negative button should let the caller decide, through a hook on the dialog's companion, whether it closes. The dialog should also build against the reworked property-style API of the action button view.

Right now `tvOk`'s click listener calls `dismissSafely()` with no conditions. The positive button, `tvAgain`, already goes through `shouldDismiss` on the companion and closes only when that returns true. To give the negative button the same control, I'm adding a companion lambda returning Boolean next to `shouldDismiss`, `onShown` and `onTouchCallback`. I'm keeping it on the companion rather than passing it through arguments because the other callbacks already live there and lambdas don't fit in a Bundle. That means it is shared by every instance, as the existing comment in ClickDispatcher2 notes. The check matches the positive one: dismiss only on an explicit true. So if a caller never sets the hook, the negative button does nothing. I need to look at every place that shows this dialog and make sure each one sets it.

ClickDispatcher2 currently checks `GeneralAdDialogFragment.canDismiss`, and that has to point at the new hook. `GeneralDialogFragment`'s equivalent is also renamed, so that branch needs updating too. Separately, `ActionTextStateView` now exposes `buttonText`, `textColor`, `backgroundRes` and `onButtonClickListener` as properties instead of setter methods, so the styling block and the click wiring for `tvAgain` change to match. A test should check that `tvOk` dismisses only when the hook returns true, and stays open when it returns false or is null.